Several playback and link problems need fixing. If the notification's close is pressed while its album art is still loading, the app keeps running, but the panel's play button then does nothing, so the track cannot be resumed. When a radio station opens, the player panel shows the store title rather than the station's own name. A shared link to one of my playlists, which carries its first track's album and an empty type, is silently ignored instead of opening that album. Playback from the panel, the radio title and these links should all just work.

Today togglePlayPause returns at once when musicService.getPlayer() is null, which is the state the notification's close leaves behind. Instead of doing nothing, I'll have it call playQueued with queue.getCurrentIndex(), so the panel's track plays again. That only works if playQueued can cope with a released player. It currently calls setMusicMode or setDisplay before musicService.reset(), and those probably touch the player. So I'll move reset() ahead of that branch. I'll also have playQueued store the track's name and album on the queue through setArtistName and setQueueTitle, probably so the notification has the current text. Separately, MusicService's art task must not post the notification again once the player is gone. That part guards updateNotification with a null check on the player.

For radio, onRadioPrepared sets playerTitle from StoreContents.getTitle(). But openStation sets that title to the station's zip code, not its name. I'll set playerTitle to station.getAddress() in openStation and stop overwriting it in onRadioPrepared. The test should compare the title with the station row's name column, not with the store title.

The share link fails because split("\\$") drops trailing empty strings. A query like "$album$" yields fewer than 3 parts, and the length check returns early. Passing -1 as the limit keeps the empty type, so the link reaches the album branch. A test should open such a link and expect the album's tracks. I'll also drop the stale placeholder comment near onQueueUpdated.

For the notification, the test should start a track, close from the notification while the art is held back, then press play. It should check that playback resumes with the same source and that a notification is posted again.